The contract commands are full of explicit casts that do nothing. Elements taken from SVLObjectList are cast to SVLObject, and a typed map lookup is cast to Boolean. The compiler and IDE flag them as unnecessary, and they make the loops harder to read. Readers may also think the list element type is uncertain. The code should read as plainly typed, with the warnings gone and no change in behaviour. Contract moves, writes and new-contract validation must work exactly as they do today.

In the move command, every loop pulls entries from an SVLObjectList with get and casts the result to SVLObject. That covers the referenced transactions checked for BT_PAYMENTFLAG, the second-level transactions whose BT_OHOPNAMT_DOC is checked, the currency role list searched for the "HO" currency type, the booked transactions that are re-inserted, and their DETAILS entries. Calls such as getSVLObjectList and the remaining uses of list.get are written to be assigned straight to SVLObjectList and SVLObject, so get should already be declared to return SVLObject. If so, each cast is a no-op that only produces an unnecessary-cast warning and visual noise. I'll confirm the signature on SVLObjectList before relying on it, because it decides whether dropping the casts compiles.

The fix is to delete the casts and leave each variable's declared type as it is. I considered switching these index loops to enhanced for loops while touching them, but that depends on whether SVLObjectList is Iterable. It would also turn a cleanup into a larger edit around code with careful comments about in-place search input, so I'll keep the loops and cached sizes as they are. I also don't want a blanket suppression annotation. That would hide future casts that really matter.

The same pattern appears in sibling commands, so I'll clean them together for consistency. ContractWrite casts service and referenced-transaction entries. ContractNew casts both the TYPES list and its elements. It also casts the result of _subscriberContractTypeMap.get, even though the map is typed as HashMap<Long, Boolean>. The map lookup can still return null. The null check that throws CIL.UnknownContractType stays in place, so removing the Boolean cast doesn't change that path. Other commands probably have the same casts and are worth a search. I'll limit edits to places where the source type already matches, so nothing starts depending on an unchecked conversion.

Because the compiled behaviour should be identical, tests should pin down the existing outcomes rather than anything new. For the move, a DP transaction with an open document amount of 0.0 must still pass and 10.5 must still throw. The home currency id must still come from the role whose CURRENCY_TYPE is "HO". For new contracts, the NOS and NOPAS short names must still map to non-subscriber, and an unknown type id must still raise CIL.UnknownContractType with that id. A clean compile with no unnecessary-cast warnings in these files is the other check.